In the data collection settings screen, turning the switch on and then leaving the screen (or getting interrupted) within the short delay loses the enable. The switch shows on, but collection never starts. An interrupted enable should resume when the screen comes back.

When the switch is checked, onCheckedChanged posts enableCollectionRunnable with a 300 ms delay. The comment says onPause drops the pending run, so a pause inside that window cancels it. When the activity returns, nothing posts it again. The switch stays checked while the stored preference still says collection is off, and the UI and the real state disagree.

I'll override onResume and post the runnable again with the same 300 ms delay, but only when the switch is checked and AppPreferences reports collection as not enabled. That second condition keeps an already completed enable from running twice on every resume. Re-posting is simpler than removing the cancellation in onPause, which probably exists so work doesn't run while the activity is off screen. One thing still needs a look: whether dataCollectionSwitch is initialised before onResume runs. A test should pause the activity within the delay, resume it, and confirm that collection gets enabled exactly once.